The activity's song-list dialog is called `extraDialog`, and the static array of song paths is called `presetNames`. Neither name says what the thing holds, so the song-list code is hard to follow. Both should be renamed to describe their purpose, with no change in behaviour.

In `AudioFxActivity` the song dialog is a field named `extraDialog`, whose title is "Songs". `BackgroundLoadTask` fills the static `presetNames` with song paths, `playSong` indexes it, and the comments say NextSongService and PreviousSongService index it too. "Preset" suggests equalizer presets, not songs, so readers are misled. `PlayPauseClickListener` shows this dialog as its fallback when playback fails, and its header comment names it. I plan to rename the field to `songListDialog` and the array to `songPaths` across the activity, `FilesListClickListener`, `BackgroundLoadTask`, the play/pause listener and the test. A plain rename is better than adding accessor wrappers, because the fields are already package-level and nothing else changes.

The services probably read the static array as well, so they need the same rename, and I still need to check them. Comments that mention the old names must be updated too. The existing `MusicPlayerTest` already pins down the behaviour: an empty-list toast, the fallback dialog on play failure, the same list reused, and picking an item to play and dismiss. It only needs the new names.